The model classes, ModelSppVa among them, mark their JSON field names with an annotation imported from c.b.b.v.c_2, a package whose name says nothing. It should be clear where the mapping annotation comes from. The readable Gson SerializedName annotation should be used instead, with every JSON key name kept exactly as it is so that replies still parse the same way.

Right now ModelSppVa maps its fields with @c_2, imported from c.b.b.v.c_2. That covers the top-level error, error_message and data, plus the Data fields bulan, spp, ta, tanggal, tanggal2, telat, tipe, active, terbayar and grub. The name gives no hint of what the annotation is or which library it belongs to. The other response models, such as ModelResponLogout, ModelResponSentChat, ResponNilai and ResponTahunAjaran, use it the same way. I'm switching all of them to com.google.gson.annotations.SerializedName so the Gson mapping is plain to see. That means the Gson artifact probably has to be a declared dependency. If nothing else still references c.b.b.v.c_2, that class probably can be deleted, though I still need to check for other references.

The key strings must stay identical character for character. The clearest case is "grub", which the server sends spelled exactly that way. Field names and types stay as they are, including data = null and the inner Data class. A test should deserialize a sample SPP VA reply with Gson and check that every field is filled in, grub included. It should also check that a reply without a data key leaves data null.